Call-state monitoring for audio recording never ends. Once registered, the telephony listener stays active after a recording finishes, errors or is cancelled, so it keeps holding the monitor and its listener. Monitoring should stop when a recording ends and resume on the next recording.

Today CallStateMonitor's constructor creates a CallStateWatcher and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. No reference to the watcher is kept, so nothing can ever unregister it. The watcher keeps the monitor, and through it the CallStateListener, reachable for as long as the telephony service holds it. Every new monitor adds another registration. I'll keep the watcher in a field and add a stop() method. It calls listen with LISTEN_NONE on that same instance, because unregistering only works with the original object. It then nulls the watcher, which makes a second call harmless, and clears listener so a late callback has nothing to call.

TrainAudioController needs a stopCallMonitor that calls stop and drops its callMonitor. RecordCallback should call it in onCancel, onFinish and onError. Someone still needs to check that startRecord creates a fresh monitor when callMonitor is null. A test should confirm that after a recording ends, listen is called with LISTEN_NONE on the original watcher, and that calling stop twice is harmless.